The spot screens share stale state. Because the loaded spot is static, a screen opened while offline still acts as if an earlier screen's spot had loaded. Removing a plant hides only the plant images, not the produce icons, and the buttons keep the old status. Network errors fail silently. Each screen should reflect only its own spot and current state, and errors should be visible.

In this activity `viewBean` is static, so every instance shares one value and it survives finish(). The buttons treat null as "spot not open", but after an earlier screen loaded a spot that check never sees null again. That is wrong when a new screen's view-show fails, for example offline. Making the field an instance field scopes it to this screen. In `onSuccessTreesChange` a successful removal only calls `setViewGone`, so the bean views stay up. `viewBean`, `code` and msg also keep describing a planted spot.

I also want to hide the bean views with `douViewGone` and call `plantOperatePresenter.viewShow` again with `dataBean.getId()` and `token`. The refreshed response then drives the buttons. That is better than patching `code` by hand, because the server's reply decides what the spot is now. `onError` is empty and should toast the message. The sibling spot activities need the same treatment. In some of them I should also remove the "当前景点未开放" toast that shows before the `viewBean` check whenever `code` is not 200.

Tests should check two things. After a removal, the re-fetched message "当前景点还未种植" appears instead of "移除成功". A spot opened with the network down shows the error and answers watering with a toast ending in 未开放.